The AdMob adapters still report lifecycle events through the old callback object and the old ad field names (adCallback, onLoadStart, onLoadRequested, adData). The shared base classes now expose adListener and ad instead. Update the banner adapter to the new names so it builds and reports init and load-start the same way as the other ad formats.

Right now AdMobBanner.loadAd does three things with the old names. It calls adCallback.onLoadStart(adData) before creating the view, reads the unit id through ((AdBase) adData).adId, and calls adCallback.onLoadRequested(adData) once adView.loadAd is issued. The listener interface and the base field have been renamed across the adapters. The rectangle, interstitial, native and rewarded adapters all move to adListener.onAdStartLoad and onAdError on the ad field, so the banner has to follow or it won't compile against the base class.

This is a pure rename. Event order and meaning stay the same: init fires first, and start-load fires only after the request is issued, not when it succeeds. I'm not fixing the way an exception in the first try block leaves adView null or stale while the second block still runs. A test should check that onAdInit and onAdStartLoad are called in that order with the ad object, and that the unit id still comes from its adId.